Several names in the app's code are misspelled: the adapters' context field is called `contex`, the discount getter on offers is `getSctonto`, and the business-name accessors say "regione sociale" (region) instead of "ragione sociale" (company name). The offer's backing field is even spelled `resgione_sociale`. The misspellings make the code harder to read and search, and they invite further copy-paste errors. The wanted outcome is consistent, correctly spelled identifiers across the adapters, the detail screen, the offer model and the offers download task. The app's behaviour and its stored data must stay exactly as they are.

In the listings adapter, the constructor stores its `Context` in a field named `contex`. That field is then used to load the two Roboto fonts from assets, to pick the row background selector for types 0, 1 and 2, and to show the toasts when an offer is added to or removed from favourites. The row title comes from `ins.getRegioneSociale()`. The favourites code reads a cursor into an `Offerta` through `setRegioneSociale`, and writes it back through `getSctonto` and `getRegioneSociale`. Nothing here is broken at runtime. The names are just wrong, and "regione" and "ragione" mean different things in Italian, which makes the business-name field misleading to anyone reading the model.

The cause is the model itself. `Offerta` declares `resgione_sociale` with `setRegioneSociale`/`getRegioneSociale`, and it declares `getSctonto` for the discount. Every caller inherits those spellings. So the fix has to start in the model and go out to every caller in the same change. Renaming only the accessors in `Offerta` breaks the build everywhere else. Here that means this adapter, `InserzioneDettaglioActivity` (title, name text, map intent extra, share text) and `GetOfferte` (JSON parsing and the insert into the database). `Inserzione` also exposes `getRegioneSociale`, so it needs the same rename. Any other caller the compiler reports has to follow.

I could keep the old accessors as deprecated aliases to soften the change. But all callers are inside the app and get updated together, so aliases would only keep the bad spellings alive. A plain rename is cleaner. I also align the `Context` field to `context` in both this adapter and `FarmacieAdapter`. Inside the constructor, `this.context=context` is now needed, and the code already writes it that way. The `arg0` parameter names in `onClick` and `doInBackground` become `v` and `params` while I'm in those files.

The one thing I must not touch is persisted data. The favourites code here reads and writes the column by the literal string "regiona_sociale". That string is the actual column name in the existing database. Renaming it would make `getColumnIndex` return -1 on users' installed databases, or need a schema migration. So the literal stays. In `GetOfferte` the constant becomes `DataBase.key_ragione_sociale`. I still need to check that its value in `DataBase` is still the old column string and that only the Java identifier changed. The JSON key "RagioneSociale" is already spelled correctly and stays. User-visible toast text is out of scope.

`Offerta` implements `Serializable`, so renaming its field changes the serialized form. If offers only travel between activities within one process, that is harmless. If serialized offers are stored anywhere, that needs a look before I rename the field. Likewise, the intent extra key "nome" is unchanged, so `SingleItemMapActivity` keeps working.

To verify, the main check is that the project compiles with no remaining references to the old names. After that, the behaviour to pin down is a round trip. Adding an offer to favourites and reading it back should keep the same discount and business name. The listing title and the detail screen should still show the business name. Downloaded offers should still land in the same database column. The type 0, 1 and 2 row backgrounds and the pharmacy top/normal backgrounds should still resolve through the renamed context field.